In AudioPlayActivity, the local variable holding the asset file descriptor is misspelled as "assetFileDescripto". Rename it to the correct spelling so the asset-loading code reads cleanly and is easy to search. Playback behaviour must stay exactly the same.

When the media URL is not a remote source, the player opens it from the app's assets with `assets.openFd(mMediaModel.url)`. It passes the file descriptor, start offset and length to `mMediaPlayer.setDataSource` and then closes the descriptor. The local holding that result is named `assetFileDescripto`, missing the final "r". Nothing breaks, but a search for "assetFileDescriptor" misses this spot, and the typo looks careless next to the Android type it names.

The fix is a plain rename of the local to `assetFileDescriptor` at each use: the declaration, the three property reads in the `setDataSource` call, and the `close()` call. The variable is local to this else-branch, so no other code refers to it and nothing else in the file has to change. Open, set source and close keep their order, and the close is still not in a finally block. There is no behaviour to test beyond confirming that the file compiles and asset audio still plays.